The OneDrive logout callback in the preferences still implements an opaquely named auth listener interface with methods called just "a". The other OneDrive listeners are moving to the Microsoft Live SDK's listener types. This one has to follow, or it stops compiling and logout results stop being handled.

OneDriveLogoutCallback currently implements com.b.a.av. It overrides two methods both named a. The first takes com.b.a.au plus a data object and toasts the error message, leaving the login status alone. The second takes com.b.a.bv, com.b.a.bm and data. It sets the OD login status to 0, clears the server config and player state, and rebinds listeners. The other OneDrive listeners (login, connect, transfer start) are all switching to com.microsoft.live.LiveAuthListener, with onAuthError and onAuthComplete taking LiveAuthException, LiveStatus and LiveConnectSession. If the logout path keeps the old interface, PreferenceDialogCallback probably can't pass this object to the Live auth client's logout call.

So I only change the implemented interface and the two method signatures, using fully qualified names like the existing code does. The bodies stay as they are. Logout still resets state no matter which status comes back, since the body never looks at it. I still need to check that PreferenceDialogCallback hands this callback to a LiveAuthClient-style logout. A test should confirm that a logout completion sets the status to 0 and clears config, and that an error leaves them untouched.